When the Health Connect permission screen is answered with only some of the requested permissions, requestPermissions still reports success to Dart. For example, asking for steps and weight and granting only READ_STEPS returns true. The call should return true only when every requested permission was granted. Otherwise apps believe they hold access they lack, and later reads or writes fail.

The handler for the activity result works out `allGranted` as `permissionGranted.isNotEmpty()`. Any non-empty grant therefore counts as full success. It has no way to compare against what was asked, because `permissionQueue` stores only the uuid and the `MethodChannel.Result`. I'll keep a `ConcurrentHashMap` from uuid to the requested permission set, filled just before `launcher.launch(permissions)`. When the result arrives, I remove that entry and require the granted set to contain all of it, along with the existing non-empty check. Removing rather than reading keeps the map from growing. `orEmpty()` covers a uuid with no entry, and then the result falls back to the non-empty rule.

In `PermissionQueue.pop`, the contains-then-remove-with-`!!` sequence could still throw if the same uuid were popped twice or cleared in between. I'll make it a single `resultMap.remove(uuid)?.let`, which returns null safely. The test should ask for STEPS and WEIGHT, grant only READ_STEPS, and expect false. It should keep the earlier check that an empty grant returns false, and then check that a full grant still returns true.